The admin list screen and the manager-record screen cannot tell when a load finishes or fails. The admin view model fetches the room's admins and pages of mute, kick and block records, but it only puts the results into its shared list. Nothing a screen can observe changes, and a failure is silently dropped. Each screen needs the outcome of every request, with either the loaded items or the error, so it can show data, stop a spinner or show an error. The record screen also needs to read and track its keyword and paging position.

Right now `getAdminList` and `getAdminManagerRecord` launch in `viewModelScope`, call the repository and, on success, write into `adminList`. The admin call clears the list first. The record call only appends. Neither call has an `onFailure` branch, so errors disappear, and neither publishes anything. A screen would have to poll `adminList` with no way to know a page arrived. The repository already returns `kotlin.Result` values, so the information exists but the view model throws it away.

I'll add two `MutableLiveData` holders of `ResultState`. `adminListState` carries `List<Any?>` and `recordState` carries `List<AdminManagerRecordInfo>`. Each gets a success value or an error value posted from both branches. I use `postValue` because the calls run in coroutines. The record payload is narrowed with `filterIsInstance<AdminManagerRecordInfo>()`. The repository hands back `List<Any?>`, and the record screen should get typed rows. Any element that isn't a record info is dropped from the emitted page, though it still goes into `adminList` as today.

I could instead expose `adminList` through a LiveData, but then the screen couldn't tell a new page from a refresh, or an error from an empty result. A per-call state holder keeps one emission per request. The `ResultStates.success(ResultState.companion, …)` call form is unusual, and I'll check it against how other view models build these states.

The record screen drives paging itself, so `searchKeyword`, `pageSize` and `pageIndex` become public. New `startPageIndex` and `lastPageIndex` fields record the first and last page loaded since the last refresh. The screens need to observe these holders and update the paging indexes themselves. That wiring is in files I still need to look at.

Tests should pin down three things. A successful record fetch emits only `AdminManagerRecordInfo` items. A failure emits an error carrying the throwable. An admin-list success still replaces `adminList` and emits the same list.